When the login form is closed, the region list behind its server spinner is still being observed. Every time the form opens, another permanent observer is attached that holds onto the spinner and rebuilds its adapter on each change. The region list should have no observers left once the form closes. Separately, the selection listeners should tolerate a null item view.

Right now `setEntries` calls `observeForever` on the region LiveData with an anonymous Observer and never removes it. Each bind adds another observer that keeps a reference to the spinner, and it outlives the fragment. The KDoc even says so. Data binding already observes LiveData arguments through the binding's lifecycle owner and calls the adapter again on every emission, so the manual subscription is redundant. I'll have the adapter just read `entries.value` and call `setSpinnerEntries`. I'm choosing this over keeping a handle to the observer and removing it somewhere, because no spinner-side hook for that is visible here. Letting the binding own the subscription is simpler. The value may be null before the first emission, so I should probably confirm that `setSpinnerEntries` handles a null list. It already took a nullable list from the old observer.

The two `onItemSelected` overrides declare `view: View`, but `AdapterView` can pass a null view. The login test also calls `regionSpinnerListener.onItemSelected(null, null, ...)`. I'll make the parameter `View?` in both. The new test should open the form, wait until the spinner adapter holds two regions, and press back. It should then assert that the view model's `items` has no observers.